The subscription screen picks the first offer whose initial pricing phase has a positive price, but it does this through the shared number-text utility, which is probably going away or changing. The price selection should keep behaving exactly as before without relying on that utility.

Right now the button setup in SubscriptionViewFragment walks subscriptionOfferDetails and, for each offer, reads the formattedPrice of the first pricing phase. It runs Numbers.onlyDigits over that price and keeps the price only if the result parses with toIntOrNull to a value above zero. That is the only reason this file imports app.text.Numbers, so I can filter the digits inline with price.filter(Char::isDigit) and drop the import. Wrapping it in a new local helper would only add indirection for a one-line check. The comment above the lookup also names Numbers.onlyDigits, so I will reword it to say "digits-only form".

The edge cases have to match the comment. "0" or an all-zero price gives zero and is rejected. A price with no digits gives an empty string, which toIntOrNull turns into null. A digit run past Int range also gives null. I still need to check whether onlyDigits kept only ASCII digits, because Char::isDigit also accepts other Unicode digits. The other call sites of Numbers need the same look. A test should pin down that something like "$4.99" is accepted, that zero, empty and overflowing prices are skipped, and that a later offer is chosen when the first one is rejected.